After a login verify request succeeds, the account and login screens open the code-entry screen. When the user navigates back, the screen handles the same verify result again and reopens the code screen. The result should be acted on only once, so back navigation works normally.

Right now `_verify` in AccountViewModel is a plain MutableLiveData holding the latest NetworkResponse. When the fragment's view is recreated after returning from the code screen, the new observer gets the stored Success again. `onVerifyResponse` then navigates forward a second time. LiveData replays its last value by design, so the fix belongs in what is stored rather than in the observer. I'll wrap each emission in the project's `Event`, so `_verify.value = Event(it)`, and the fragments read `contentIfNotHandled`. I'm not clearing the value after navigation, because that would race with the Loading emissions that the same flow pushes.

Loading and error states also pass through once. A replayed Loading probably doesn't matter, but it's worth checking that the loader can't get stuck. AuthViewModel has the same `verify` stream and needs the same wrapping. AccountFragment, NewLoginFragment and LoginFragment must accept the `Event` type, and their `when` has to tolerate null content. A test should show that a second observer after a Success receives nothing to handle.